The share sheet accepts the sharing page's tracking properties through setShareEvents, but it never sends them anywhere. As a result, analytics gets no record of users tapping WeChat, Moments or copy link. Each of those taps should report a "share" event to Sensors Analytics. The event should carry the page's tracking properties plus the channel the user picked, so product can see which pages get shared and through which channel. Tapping cancel should report nothing.

Right now ShareDialog stores a ShareEventsBean in the shareEvents field when setShareEvents is called, and nothing reads it. The three channel listeners, tv_share_wechat, tv_share_moments and tv_share_copy, each dismiss the dialog. Then they either call ShareHelper (mini program or web page) or copyLink. Because no tracking call exists, the bean is dead data, and that is the gap. I'll add one private helper that every channel listener calls right after dismiss(), passing a channel string: "weixin", "friend_circle" or "copy_link". The cancel listener stays as it is and reports nothing.

The Sensors SDK's track method takes an org.json JSONObject. The simplest way to turn the bean into one is to serialize it with fastjson's JSON.toJSONString and feed that into new JSONObject. That avoids copying fields by hand, and it keeps the event in step if the bean gains properties later. I then put "share_channel" into that object and track the event under the name "share". JSONException is checked, so I catch it and print the stack trace. A tracking failure must never block the share itself. For the same reason I track before the share call rather than after, since the share probably launches another app.

For edge cases: if setShareEvents was never called, shareEvents is null and I return without tracking. That way pages that don't supply properties don't emit half-empty events. Both WeChat branches, mini program and plain web, report "weixin". Tests should check that a null bean sends no event. They should also check that each channel sends exactly one "share" event containing the bean's fields plus the right share_channel value, and that cancel sends none.